In the service setup code, the persisted client id first goes into a local `cid` and is then copied into a separate `final clientId` that serves no purpose. Remove this redundant temporary so the setup reads more simply, as part of a small cleanup pass. The generated-once, persisted client id behavior must stay exactly the same.

Right now the constructor declares `final String clientId` up front. It reads `cid` from `PrefsUtils`, generates and stores a random UUID when that value is empty, then assigns `clientId = cid` and passes `clientId` to `serviceConfig.putConfig` under `DalvarelServiceConfig.Header.CLIENT_ID`. The final copy would only matter if a lambda or inner class captured it. In the lines I'm changing, `clientId` is used once, right after it is assigned, so I can pass `cid` directly and drop the declaration.

I still need to check the rest of the constructor for any later reference to `clientId`, for example inside an interceptor lambda. If one exists, it would have to keep an effectively-final variable. The empty-prefs branch that generates and persists the UUID stays as it is. A test should confirm two things. First, the config's client id header equals the value stored in prefs. Second, a pre-existing stored id is reused rather than regenerated.